When the player dies after the level has scrolled, the death explosion appears in the wrong place. It uses the player's world x, not the screen position where the player stands. The explosion should appear where the player was visible on screen at the moment of death.

In Player, once health drops to zero, the code consumes a life, deactivates the player, and calls items.addType1 with the raw posX. That posX is a world coordinate. The explosion items are probably drawn in screen space, like the other effects. So once background.scrollX is non-zero, the explosion is drawn offset by the scroll amount, and past one screen of scrolling it can end up entirely off screen. The fix is to convert with stage.toLocalX(posX) before spawning the explosion. Doing this at the call site leaves addType1 alone, and its other callers probably already pass screen coordinates, which I still need to check. posY needs no conversion, since scrolling is only horizontal here.

For the test, I extend the existing enemy-hit test. I set health to 2, shift posX by 300 and set scrollX to 300 so the player sits at screen x 20, and place an enemy at the matching world x. After some frames I check that the state is DEATH. I then check that the last item is an Explosion with stateCode 1 and posX 20.